Every layer fragment's converter to QuickAddItemItem uses the same name, toQuickAddItem, across five fragment types. That makes imports and call sites ambiguous and hard to read. Each layer's conversion should be clearly distinguishable at call sites, with behaviour unchanged.

Today convertLayer4MutationData pulls layer4Fragment out of createMyTokens_Layer4?.myTokens_Layer4 and calls toQuickAddItem on it. If the fragment is null it throws IllegalStateException("Failed to create layer4 item"). The same toQuickAddItem name is imported from com.fensalix.app.graphql for Layer1 through Layer5 fragments. Callers like convertLayerFragment in StickerRepository depend on overload resolution by receiver type. The extensions are being renamed per layer, so I am switching this file to layer4ToQuickAddItem. I prefer distinct names over keeping overloads because a single import line then says which conversion is used, and a mix-up between fragment types can't compile silently.

The sibling converters for layers 1, 2, 3 and 5 and the when-branch in convertLayerFragment need the same rename. The definitions in the graphql package need it too, which I still need to check. Nothing else here changes: the null check and the exception message stay as they are. A test should confirm that a non-null layer4Fragment still maps to the same QuickAddItemItem and that a null one still throws.